Tapping fraction buttons in the popular lottery play screen can crash, or toggle the wrong fraction. This happens when a click lands while the list is changing, and when a recycled row that is now unavailable still reacts to taps. Taps during list changes should do nothing, and unavailable fractions should never respond.

The click listener already reads holder.getAdapterPosition() at click time rather than the bound position, because the bound value can go stale. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending. That value then goes straight into ticketData.getFractions().get(...), which throws. The fix is to bail out when the position equals NO_POSITION. I won't fall back to the bound position, since that is exactly the stale value the comment warns about. Dropping one tap during an update is harmless.

The second problem is in binding. The listener is attached only when available is true. A view holder that was bound earlier as available and is later rebound as unavailable keeps the old listener, so an unavailable fraction can still be toggled. Binding needs an explicit else branch that clears the listener with null. A test should rebind a holder from available to unavailable and assert that clicking has no effect. It should also simulate a click while the position is NO_POSITION and check that nothing throws.